The Room migration from schema 5 to 6 for the challenges database extends and overrides types with opaque names (k5.b_2, o5.a_2). Readers can't tell it is a Migration taking a SupportSQLiteDatabase. It should name the real Room and SQLite types, so it reads like the other database code.

ChallengesDatabaseMigration5To6 extends k5.b_2 and overrides a(o5.a_2 db). It drops UnsyncedProgressDayView, rebuilds Feedback with the new column and recreates the view. Nothing is broken in behaviour. The problem is that the superclass and the parameter type carry meaningless names, and the Javadoc link points at b_2 too. I am switching the import to androidx.room.migration.Migration, the superclass and the {@link} to Migration, and the parameter to androidx.sqlite.db.SupportSQLiteDatabase. Migration9To10 and the _Impl classes get the same treatment, so the whole codebase uses one vocabulary.

The method name a and calls like db.e stay as they are. Renaming them would have to match what the superclass and database type actually declare, and I haven't checked that. The dayViewCallback field and the SQL are untouched. A test should still run the 5-to-6 migration and confirm that Feedback gains its column and that UnsyncedProgressDayView exists afterwards.